ReaderTest's teardown only restores the reader's enrichment toggle after a logged-in user has been logged out, so a test that switches enrichments off without logging in leaks that state into later tests. The toggle should be reset after every test. The class doc should also list everything it covers.

Right now the `reset()` method in ReaderTest clears purchases and resets the disclaimer date. Then it returns early when `User.getInstance().isLogged` is false. `SfogliatoreFragment.showEnrichments = true` comes only at the very end, after the logout and the `AppDriver.idleUntil` wait. So any test that turns enrichments off while anonymous keeps them off for the next test. The flag is a static on the fragment, so it outlives the test instance. If the logout wait times out, the reset is probably skipped as well.

The fix is to move the flag reset up beside `StubServer.clearPurchases()`, before the early return, so it runs on every path no matter the login state. Splitting the teardown into separate `@After` methods is another option, but that adds ordering questions for no gain. While I'm here, I'll widen the class KDoc from J9-J12 to J8-J12 and name the menu, index, search and downloaded-copies coverage. A useful check is an anonymous test that disables enrichments, followed by one that expects them on.